Several screens register their broadcast receivers behind an Android 13 version check that passes an exported/not-exported flag. This branching does not fit the project's current SDK setup. We want plain, uniform receiver registration across these screens so refresh and collect broadcasts keep arriving as before.

Right now `AIAutoRecommendActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU` and, on newer devices, calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Otherwise it uses the two-argument form. `AlbumActivity` and `HomeFragment` have the same branch with `RECEIVER_NOT_EXPORTED`. The project's SDK configuration probably does not suit these version constants and flags, though I still need to confirm that in the build files. Either way, keeping three slightly different branches is not what we want here. I am collapsing each one to the two-argument call instead of adding a compat helper. The branches are small, and a wrapper would only hide the same decision. The comment about the receiver living from `onCreate` to `onDestroy` stays.

Once the branch is gone, `android.os.Build` is unused in each file, so its import goes. `Context` is probably still used elsewhere in these files, but I should check before touching that import. The unregister paths in `onDestroy` and `onDestroyView` stay as they are. Other screens that use the same pattern are probably being handled in the same sweep. To test this, I will check three things:
- a collect broadcast from the detail page still reaches `AIAutoRecommendActivity` while that page is on top;
- the album refresh action still reloads `AlbumActivity`;
- `HomeFragment` still refreshes and holds exactly one registration per view lifecycle.